The device storage disclosure bottom sheet calls a set of helpers and overrides under short, unclear names: a `runtime` marker and null-check class, and methods such as `S1`, `C0`, `L0`, `Q0`, `Z` and `p().m()`. None of these match the standard AndroidX Fragment API or the Kotlin runtime. As a result the fragment cannot be built against the real libraries. Its destroy, pause and resume logic would also never be run by the framework. It should use the standard names, so it builds, its lifecycle hooks fire, and the code can be read by anyone who knows Fragments.

Right now the fragment imports `runtime.DefaultMarker` and `runtime.Intrinsics` and calls `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.q`. It also overrides `C0`, `L0` and `Q0`. It dismisses through `S1()`, gets the view lifecycle owner through `Z()`, and builds child transactions with `p().m()` followed by `r`, `c` and `i`. The names are unclear, but the call sites show what each one is meant to do. `f` guards a parameter and `e` guards an expression value. `q` is reached when a lateinit-style field is still null. `S1` closes the sheet. `m()` opens a transaction, `r` and `c` replace or add into `R.id.disclosure_container`, and `i` commits and returns the id.

The real problem is the overrides. `BaseBottomSheetFragment` probably sits on the AndroidX dialog fragment, and the framework only calls `onDestroyView`, `onPause` and `onResume`. Under the current names, the logo observers are never removed with the view lifecycle owner and the binding is never cleared. `disclosureTracker.showDialog` and `dismissDialog` would also never run. The other calls simply don't resolve against the real `FragmentManager`, `FragmentTransaction` and `kotlin.jvm.internal.Intrinsics`.

I could keep a small shim package that maps these short names onto the real ones. That still leaves the overrides unhooked from the framework, and it keeps the code opaque. So I am switching directly to the real API:
- `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the null checks
- `DefaultConstructorMarker` for the companion's marker argument
- `dismiss`, `getChildFragmentManager`, `beginTransaction`, `replace`, `add`, `commit` and `getViewLifecycleOwner` for the fragment calls
- `onDestroyView`, `onPause` and `onResume` for the lifecycle methods

The component lookup in `onAttach` moves to `FragmentDidomiKt.requireComponent`. I still need to check that this helper exists with the same null-returning contract.

Behaviour should otherwise stay put. `setCustomAnimations` must still come before `replace`, because custom animations only affect operations added after them. The first disclosure is still added in `onViewCreated` under the same container and tag that `navigateToDisclosure` later replaces. `onPause` calls super first and then dismisses the tracker. The sibling detail fragment does the opposite order, and I'm keeping each as it is. `show` in the companion still returns the commit id. Several comments still refer to `S1`, `C0`, `Q0` and `Intrinsics.q`. They probably deserve a follow-up so they name the real methods.

The same cleanup has to go through the sibling fragments:
- `DataProcessingDetailFragment`, where `rc.k_2` and `rc.g_2` become `Intrinsics` and `DefaultConstructorMarker`, `D1` and `f2` become `setArguments` and `show`, and its `uiProvider` field becomes a `UiProvider`
- `UserInfoDialogFragment`, where `u1()` becomes `requireActivity()`
- `TvPurposeDetailFragment`'s transaction chains

Other files change as well. I need to confirm nothing else still references the old short names, or the build will keep failing elsewhere.

For tests, I'd drive the fragment through a fragment scenario with a stub model and tracker. The tests should pin down that:
- `onResume` calls `showDialog` with the fragment and the UI provider.
- `onPause` calls `dismissDialog`.
- `onDestroyView` removes logo observers for the view lifecycle owner.
- With no selected disclosure, previous and next clicks dismiss the sheet.
- With a selection, previous and next clicks replace the content in `R.id.disclosure_container` under `io.didomi.dialog.DISCLOSURE_CONTENT`.
- Reading the model, theme or UI provider before injection throws `UninitializedPropertyAccessException`.